In ActionViewModel, the stream carrying game list results is exposed as `config`. Yet it never carries configuration. It carries the paged game lists from loading games by mid, by mark and by category. Screens such as the category list and the "more" list collect `config` to fill their adapters, which reads as if they were waiting on app settings. The stream should be exposed under a name that says it delivers game lists. Callers should be updated to match, with no change in what they receive, so the data flow is clear to anyone reading the screens.

Today ActionViewModel keeps a private `_config` MutableSharedFlow with replay = 1 and exposes it as `config`. Three loaders emit into it: loadGamesByMid, loadGamesByMark and loadGamesByCategory. loadGamesByMid also tags the returned PlayBean with the parsed mid before emitting. Nothing config-like goes through it. The doc comments even have to explain that the fetchGamesByMid response lands on config "not on appConfig or record". That is a sign the name is misleading people. The field is simply misnamed, and the cost shows up in consumers like CateListActivity, which reads `viewModel.config` and casts the data to PlayBean to get a game list.

I am renaming the pair to `_gameList` / `gameList`. The type, replay = 1 and the emit sites stay exactly as they are. I considered splitting the stream into one flow per loader. That would fix the known weakness the comments describe: a collector cannot tell which loader produced a value, and the latest of the three overwrites the replayed one. But splitting changes behaviour for every collector and is a separate decision. A pure rename keeps this low-risk. I will keep the comments' warnings about sharing and the overlapping-call race, only pointing them at the new name.

Other files have to change with it. MoreListActivity collects `gameViewModel.config` and CateListActivity collects `viewModel.config`, and both need to collect `gameList` instead. Since `config` is public, I still need to search the project for any other reference, including other ViewModel instances and possibly data binding expressions. Anything I miss will fail to compile rather than misbehave, which makes the rename easy to verify. I should also check that no other ViewModel or repository exposes a member already called `gameList` that could confuse readers.

Since behaviour must not change, a test should check what `gameList` delivers. It should get each loader's response, in order. The replay of 1 should still hand the last value to a late subscriber. A loadGamesByMid success should still arrive with the PlayBean id set to the parsed mid. Beyond that, a clean build of both activities is the main check.